The circle ripple layout misbehaves. Asking for its ripple colour before it has drawn crashes, because the stored value is still null. A colour set through setRippleColor is overwritten by a derived one on every draw. Once the long-press timer finishes, the held state probably does not repaint at full opacity. Its styled attributes are also never released. All four should be fixed, matching the sibling LayoutRipple.

Today makeCircle reassigns the boxed rippleColor field from makeRippleColor() on every frame, and getRippleColor simply unboxes that field. This causes two problems. First, calling the getter before the first draw throws. Second, any colour a caller passes to setRippleColor is replaced by the derived one at the next draw. I plan to make the field mean only the explicit override. The getter returns it if it is set and otherwise derives the colour from the background, and makeCircle reads through the getter. This is better than keeping a lazy write-back inside makeCircle, because the derived colour then always follows the current background. It also means the getter can never see null.

In the long-press timer's onFinish, I set needReDraw alongside isLongPressed and the alpha values of 255. The invalidate() that follows then probably reaches the drawing path instead of being skipped. The constructor's TypedArray also needs ta.recycle() after the attributes are read. A test should pin down three things: getRippleColor works before any draw, an explicit setRippleColor survives repeated draws, and a held press repaints fully opaque after the long-press timeout.